Some code needs to download an image and wait for the result, for example to show a placeholder on an image view until a remote picture arrives. Today nothing app-wide offers this. There should be one shared place for such downloads, reachable from any context through the application, instead of each caller writing its own.

PrilatiaApplication currently keeps a static instance and the Dagger AppComponent, with static appComponent helpers for a Context or a Fragment. It has no way to fetch a bitmap that a caller can wait on. The new ImageView.loadImage extension needs exactly that: it calls PrilatiaApplication.instance(context).imageLoader.getImage(url) inside Single.fromCallable, applies withDefaultThreading, and sets the bitmap only if the view's tag still equals the url. So I am giving the application one ImageLoader, created as a final field, and a getImageLoader() getter. The getter is what Kotlin's imageLoader property syntax resolves to.

I could have put the loader into AppComponent. A plain field is simpler, though: the loader has no state and no dependencies. getImage blocks on a network stream and throws IOException when the stream does not decode to an image. For that reason the Javadoc says it runs off the main thread. The loadImage extension also depends on the instance(context) helper, which is probably defined further down and still needs a check. A test should check that an undecodable URL raises IOException and that a stale tag stops a late bitmap from being set.